The request signer still reads the login token through an older LoginManager accessor, while the rest of the app is moving to the unified LoginManager API. The signature input and the Authorization header should take their value from that same current source, so signing and auth stay consistent with the login state.

Right now signParams passes LoginManager.getToken() into buildSignString when LoginManager.isLoggedIn() is true, and null otherwise. The header builder sets Authorization from the same getToken() call under the same check. Across the codebase, login checks are moving from isLogin()/isLogin to isLoggedIn(), and user info reads are moving to getUserInfoBean(). This interceptor should follow LoginManager's current accessor for the credential, authorization(), so the code compiles against the consolidated API.

I keep the isLoggedIn() guard in both places and only swap the value source. The signature and the header have to use the identical value, or the server would reject the sign. The comment says Authorization carries the token as it is. I still need to confirm that authorization() returns the bare token and not a prefixed form. If it adds a prefix, both the header and the signed string change together, and the backend has to expect that.

A test should set a logged-in state and check that the header and the sign input hold the same string. It should also check that when logged out, no Authorization header is sent and null goes into buildSignString.